Activities built on the view-model base class don't show anything when the view model reports blocking progress, whether immediate or delayed. Progress updates carry a type and a description that never reach the screen. Errors also skip any per-activity handling. Screens need to show blocking progress and handle errors themselves.

Right now the observer on stateLiveData has an empty branch for ProgressState.Blocking. For DelayedBlocking it launches a delayed job whose body is an empty lambda, so when the delay runs out nothing happens. The progress type and description carried on the state are dropped. BaseActivity already has an open onProgressChanged hook, and its parameters are now LoadState and ImportStage. The plan is to call onProgressChanged with state.progressType and state.progressDescription both in the Blocking branch and inside the delayed lambda. I'm keeping the single pending loadJob as it is, so repeated DelayedBlocking states still reuse one job and never stack callbacks.

I'm adding an else branch so the when stays exhaustive over the state type. That matches how the new fragment observer is written. The error observer should call handleError rather than showError. That way an activity can override how errors are handled, and the default still ends up in showError. This probably depends on the activity extending a host that defines handleError, and I need to check that the base class wiring supports this. Tests should cover three things: Blocking calls onProgressChanged right away with the state's values, DelayedBlocking calls it only once after delayMillis even if the state arrives twice, and errors go through an overridden handleError.